The sharing part of the app shows nothing. The hot list, my friends' shares, my communities' shares, and the folders inside them are always empty. A user's profile page and a community's page have blank details and no files. A shared file's detail page has no download addresses. Every shared file gets the same blank icon, and head images never load.

All of this should come from the native storage layer: public shares newest first, friends' and communities' shares, user and community details, and file-type icons. Users should be able to browse and save what others share.

Today every sharing accessor in FileUtil is a stub. isPictureType returns false. Both icon lookups return 0. getBitmapFromUrl returns null. The list loaders return 0 and never post to the handler, so the screens that wait on that message never leave their empty or error state. getMineInfo and getCommunityInfo(String) hand back fresh objects with null fields, and the detail lookups return null. The screens, adapters and native bindings already exist. What is missing is mainly this glue, so that is most of what I am writing.

For file types I group extensions into four kinds: picture, music, video and other. Each kind gets a normal icon and an error icon, and I pick both from a small array indexed by that kind. That keeps the two icon methods in step. getLastType already lowercases the extension, so the checks are just membership in a fixed list. getBitmapFromUrl opens the URL with java.net.URL, so both http and file addresses work. It returns null for an empty address or an IOException and logs the failure.

The friend and community lists all work the same way. The native calls fill an ArrayList of pointer strings, and each pointer wraps a NativeRawScanShareFileItem. I write one paging helper that covers four cases: all friends, a friend's folder, all communities, and a community's folder. The "all" calls take a LongBuffer page cursor, while the folder calls take the current count as their start plus a LongBuffer holding the folder's pointer. The helper keeps asking for pages of 100 while a page comes back full. A second helper turns the pointers into FriendInfo objects, fills in the user name and head image through GetNativeUserInfo, and posts to the handler. Root lists always post message 0. Folder lists post message 2 only when the folder has entries, with arg1 carrying the folder's fileID. A missing user gives empty strings rather than a crash.

Hot files come from GetRecommandFile, with user 0 for everyone or a specific user for a profile page. I reuse that for getShareFriendInfo. The profile's detail lookups only get a fileID, so while listing a user's shares I record fileID to owner in a map. getHotInfo uses that map to re-query the right user's list and find the file. getFriendInfo(long) builds on getHotInfo and adds the related-file list and the file's download URL via GetNetIp. Community details come from GetCommunityInfo, with the admin list joined by commas. The community share list reuses GetCommunityInfo keyed by the ID as a string and reads its scan items. getCommunityInfoBack then matches an entry by both fileID and sharer, because two members can share files with the same ID. getMineInfo and the community lookup start with empty strings so the text views never get null.

Other pieces need to change too. The community adapter currently shows the user name in the community-name field and should use strCommunityName, which I now fill in. The friend and hot detail screens should ask IsMyFriend for the sharer and refresh their follow button. The test device also needs login and pull-to-refresh helpers.

The tests should pin down user-visible behaviour. Before anything is shared, the hot tab shows its failure text and background. Another user's public shares appear newest first with that user's name. Community-only shares stay out of the hot list. Pulling the list down picks up a new share. Opening a hot file shows the sharer, the "的分享" label, the description and a full timestamp. Saving it twice gives the success toast and then the already-saved toast. Beyond that, the tests should check the friend and community tabs, folder drill-down, and profile and community pages for names, counts and icons.